The free-ride invite screen's invite button does nothing in the view model, and the message dialogs it shows (payment methods needed, welcome code) have no close handler there. Tapping invite should share the rider's referral link, or else show the right dialog or close the screen. Closing any of these dialogs, by its button or by dismissing outside it, should dismiss it the same way error dialogs are dismissed.

FreeRideViewModel has dismissError, which pushes Event.Dismiss into eventChannel, but nothing runs the referral-link flow and nothing closes the non-error message dialogs. The flow already lives in the OnSendCodeClickedCoroutine object. It works inside with(viewModel), reading the view model's state and calling backend, analyticsEventDispatcher, braze and adjust. It probably also emits its resulting event through eventChannel. Apart from state, which is public, those members are private, so the helper cannot reach them. I'll make them internal rather than public so they stay visible only within the module. I'd rather not copy the flow into the view model as a private method, because the helper already keeps it separate and easy to test. Whether checkPaymentMethod can be reached the same way still needs a look.

onRedeem will launch the helper in the view model's own scope, so it runs on uiCoroutineContext. dismissMessage sends Event.Dismiss exactly as dismissError does. It is a separate name so that message-dialog call sites read clearly. The screen treats the current event as state, so each dialog stays up until Dismiss replaces it. Tests should check four things. With a payment method and a non-blank link, the result is ShareLink, with the braze attribute and adjust event recorded. A blank or null link gives OpenPaymentMethods. No payment method gives Close and the free-ride product-list event. And dismissMessage emits Dismiss.